The BLE manager proxy class is named `BLEManagerProxy`. That breaks the project's Kotlin naming convention for acronyms, which other classes such as `BleRequestProxy` and `BleDeviceUtils` already follow. It should be called `BleManagerProxy`, and every caller should use the new name so the code still builds and reads consistently.

In RunSportItemFragment the indoor-mode heart-rate check gets the manager through `BLEManagerProxy.getInstance()` and then tests `isConnected()` and `lastHrValue`. Many other screens and view models also reference the class, including HomeFragment, DialListViewModel, UserInfoViewModel, TypeInfoManager and the click listeners. Once the class itself becomes `BleManagerProxy`, every import and call site has to follow, or the build fails. I'm doing a pure rename and not adding a typealias for the old name. The old spelling would then linger in the code, and a rename is easy to check by compiling.

The calls themselves stay the same: `getInstance()`, `isConnected`, `currentDevice` and so on. Only the identifier changes, so there is nothing to change in behaviour. WatchConnectClickListener imports from the `connect` package rather than `ble2`, so that class probably gets renamed in its own package too. That needs a look. I also need to search for leftover references in Java files, XML and reflection or ProGuard rules. The real test is a clean build. Existing checks, such as the indoor bpm toast, should behave exactly as before.